The fragments and tooltip dismiss listeners still depend on the project's own coroutines.CoroutineJob wrapper and the refs.SaveComponent holder. They should use the standard kotlinx.coroutines Job and Kotlin's Ref.ObjectRef directly. This drops a redundant layer, keeps job handling consistent with the rest of the coroutine code, and lets the wrapper be retired.

In MultipleChoiceFragment, fetchProblems and fetchProblemStatuses ignore their result and return CoroutineJob.empty(). The declared return type is already Job, so the wrapper adds nothing. I'll construct a plain kotlinx.coroutines.Job() at both sites and drop the coroutines.CoroutineJob import. A fresh Job() is active and has no children. It probably behaves like an "empty" placeholder, but I should confirm what CoroutineJob.empty() actually returned, in case some caller expects it to be already completed. updateViewWhenProblemDone uses lifecycleScope.launchWhenStarted and doesn't need to change.

DictationFragment needs the same edit, including its doc comment, which names the returned value. The tooltip listeners have to move together with it. JobDismissListener and ToggleDismissListener store the job in a SaveComponent. I'll switch them to Ref.ObjectRef.element, call Job.cancel with a null CancellationException, and then clear the slot so a second dismiss doesn't cancel the same job again. Whoever builds those listeners must pass an ObjectRef now, so I still need to check those callers. A test should confirm that dismissing cancels the stored job, that it clears the holder, and that a repeated dismiss is a no-op.